The stopwatch model re-implements the whole textured draw routine that its parent textured-rectangle class already has. It does this only because the parent hard-codes the index count at 6, while the stopwatch needs to draw however many sector indices it currently holds. The two copies can drift apart. Any change to texturing or client-state handling then has to be made in both places. The base draw should cope with a variable number of indices so the stopwatch can rely on it. What it shows on screen must not change.

Today GLTexRect.draw passes a literal 6 to glDrawElements, with a comment saying it must match the index array length. GLStopWatch needs a count that depends on the current step. So it keeps its own indexCount field and overrides draw(GL10). It records the count from indexBuffer.position() after filling, rewinds the buffer to position 0, and repeats the parent's draw body with that count. The override also calls glTexEnvf with GL_MODULATE, and I still need to check whether the parent sets that as well.

I'd rather have the buffer carry its own count than add a protected field or an overridable count method on the parent. After the stopwatch fills its index buffer, flip() sets the limit to the number of indices written and resets the position to 0. That covers both what indexCount and the manual rewind did. GLTexRect.draw can then pass indexBuffer.limit(). For the plain rectangle, the buffer is probably filled with exactly 6 bytes and rewound, so its limit should stay at capacity, which is 6. That still needs a look: the count is now only right if every filler leaves the limit at the real count. Once this works, the override, the field and the GL10 import can all go.

One edge case is a fully swept face with zero indices. That gives a limit of 0, and glDrawElements with a count of 0 draws nothing. A test should check that the stopwatch's limit after each rebuild equals three times the number of remaining sectors, and that a plain GLTexRect still reports a limit of 6.